The websocket natives build their Caller objects, error values and strand metadata from a module version string typed into the code ("1.2.0-alpha5"). When the package version changes, these lookups no longer match the module that is actually loaded. Values should always resolve against the running module's own identity.

Right now UpgradeHandler creates the Caller object through the internal ValueCreator.getValueCreator, passing WebSocketUtil.ORG, MODULE and VERSION. VERSION is the literal "1.2.0-alpha5". WebSocketUtil.error and the strand metadata in the object-call helper reuse the same three constants. So once the package is released under any other version, the lookups point at a module that is not the one loaded. ModuleUtils.getModule() already holds the real Module, so I'll take org, name and version from it rather than keep the constants and bump them by hand.

I'm putting one valueCreator() helper in WebSocketUtil so UpgradeHandler and error share a single path. That also lets UpgradeHandler drop its import of the internal ValueCreator class. The strand metadata reads the Module directly. Because the constants go away, I still need to check the project for any other references to them. A test should complete a server upgrade and confirm that the Caller exists and that errors carry the expected types.